The list screens that page through results (coupons, favorites, messages) track their loading footer with bare numbers: 0 for idle, 1 while a next page is loading, 2 once the last page is reached. What each number means is recorded only in scattered comments, so checks such as "mState == 1" are hard to read and easy to get wrong when someone adds a screen or edits paging logic. I'd like these states to have readable, shared names used the same way in every paging screen. The footer should behave exactly as it does today.

In this coupon screen, mState starts at 0 and goes back to 0 on refresh, on every response, and on a transport error. onLoadNextPage returns early when mState is 1. Otherwise it compares totalPages with pageNumber - 1 and sets 2 at the end, or sets 1 and calls CouponList. FavoriteActivity, MessageListActivity and a second CouponActivity do the same thing with the same three numbers, but they detect the end from values.size() against pageNumber*pageSize. The second coupon screen also reads mState != 1 to block tab switches. The problem is not a bug. The meaning of the numbers is spread over comments, and one mistyped literal would silently change the footer.

I plan to add a small constants holder, FooterState, next to Recycler in the constant package, with Normal, Loading and TheEnd. I will use those names in every mState initializer, setState call and comparison in all four activities. I prefer int constants over an enum because setState takes an int and hands it to adapter.load, and the adapter probably switches on those same ints. An enum would force changes in the adapter and in every caller at once, and I want to keep the edit to renaming only. Normal, Loading and TheEnd must keep the values 0, 1 and 2 that the adapter currently expects. I still need to check how the adapter interprets them, and whether it should refer to the same constants too.

The end-of-list conditions, the pageNumber decrements on failure and the refresh resets should all stay the same. Only the literals should change. Some comments here still say "State 1", so they should be read against the new names. A test should pin down that each constant equals the value the adapter footer handles. It should also confirm that a scroll while loading sends no request, and that the end condition still shows the end footer in each screen.